The DialView constructor and its public field use names that don't match their meaning. "brightness" is actually an index into the palette list, "label" holds the hex RGB part of the color, and "drawBg" selects the laser-mode alpha prefix. This makes the class hard to read. It is also easy to confuse with the separate setBrightness method, which really does take a brightness value. The names should say what the values are: a color index, a color hex string, and a laser flag. Behaviour must stay exactly the same, so drawing and color parsing are unaffected.

Today the constructor takes an int called brightness. If it is -1 and the string called label is non-null, label becomes the RGB part of the color, behind "#4D" when drawBg is true or "#10" otherwise. In every other case, brightness picks an entry from getPossibleColorList(), with out-of-range values falling back to entry 0. label is then overwritten with presetHex(colorValues). Later, setBrightness prepends the hex of a real brightness value to label. So label is always a hex color fragment, and the constructor's int is a palette index. The names hide that, and they collide with setBrightness. That is the whole problem, so I am doing a pure rename and not restructuring anything.

I will rename the public field label to colorHex, the constructor parameter brightness to colorIndex, and drawBg to laser. The Javadoc and the inline comment about the out-of-range fallback need to be reworded to match, and so does the comment in setBrightness. setBrightness keeps its name and its brightness parameter. It overrides the BaseCanvasView method, and there the value really is a brightness, so renaming it would be wrong. All control flow, the comparisons against -1 and colorList.size(), the alpha prefixes, and the string concatenation stay as they are. Color.parseColor in onDraw should therefore see identical strings.

The field is public, so the rename can break any code that reads or writes DialView.label. I still need to search the project for such uses. Callers of the constructor pass arguments by position, so they are unaffected, but their argument names may deserve the same clarity. For a test, I would pin down that the constructor with -1 and a hex string produces "#4D" plus the hex in laser mode and "#10" plus the hex otherwise. A valid index should select the matching palette entry with colorHex set from presetHex. setBrightness should then yield the brightness hex followed by colorHex.